The color palette picked at login (classic, dark or light) is stored in jts.ini, but it is never turned into the theme or the colors the look and feel uses. Users who choose dark or light should see that palette, and unknown names should fall back to classic.

ThemeManager implements PalletProvider, and that interface now requires a getPalette method, so the class needs one. An instance already carries a themeName, and there are darkPallet, lightPallet and classicPallet fields. The obvious mapping compares themeName to DARK_NAME and LIGHT_NAME and returns classic for anything else, including null. Using equals on the constant keeps a null name safe. PalletMetalThemeSettings asks ThemeManager.getInstance().getPalette() for its colors, so it depends on this method.

For the static side, the login combo listener calls ThemeManager.setPalette(name) with the raw name of the selected combo item. I normalise a null or empty name to CLASSIC_NAME and pass it to setThemeName instead of adding a second store. For getTheme(defaultName) I reuse createMetalTheme. It uses currentThemeName when a palette was set and defaultName when none was. A test should check that dark and light map to their pallets, that unknown names give classic, and that empty input gives classic too.